Tapping a chapter in the chapter selection list can crash. This happens when the chapter has no extra record attached, or when its download state is unknown. The chapter title also does not visually follow the row's selected state. Tapping any chapter should behave sensibly without crashing, and the title should reflect selection.

In the click listener on each row, the code reads `_temp.getExpireTime()` to block borrowed chapters. It also compares `checkState == 3` to tell the user the chapter is already downloaded. `_temp` is probably looked up from a map or list and can be null. `checkState` looks like a boxed Integer, since the comparison against 3 would unbox it. Either one being null throws a NullPointerException on tap. I'll guard both in place rather than restructure the lookup. A missing `_temp` means there is no expire time, so the chapter is not treated as borrowed. A null `checkState` falls through to the selection branch instead of the "already downloaded" toast.

Separately, the title view isn't told whether its row is selected. Selector-based text colors or marquee effects on it therefore don't track the row. I'll set `titleView`'s selected flag from `itemView.isSelected()` while binding, just before attaching the listener.

Tests should pin down three things. Tapping a chapter with no `_temp` entry and a null `checkState` must not crash. A chapter with an expire time must still show the borrowing toast. A `checkState` of 3 must still show the downloaded toast.